When the user can't be loaded from the session manager, the group detail screen stays empty. The detail fragment never appears and the media bottom sheet is never set up. The screen should still show the group details, including any deep link payload, and offer the media sheet when no user is available, instead of silently going blank.

The startup chain in `loadUser` logs the error in `onError` (only when `EdDataConstant.enableFlag` is set) and then calls `fetchOrganization`. Without a user, that call probably returns without doing anything, as the matching V2 activity's comment says of its own `fetchOrganization`. So `showDetailFragment` never runs. The organization request is the only thing that triggers it, on success or failure. `setupBottomSheet` is only reached after a user loads, so the screen ends up blank and without the sheet.

I could teach `fetchOrganization` to fall through to the fragment when the user is missing. That would hide the no-user case inside the organization step, and it would still leave the bottom sheet unset. Instead, the error path will call `showDetailFragment` and then `setupBottomSheet` directly. `setupBottomSheet` swallows exceptions, for example when `BottomSheetBehavior.from` finds no behavior, so a failure there won't crash startup. The same fix belongs in `GroupDetailedV2Activity`'s `onError`, and its doc comment and the `showDetailFragment` comment need updating. A test should fail the session manager fetch and check that the fragment is added to `fragment_container` with the deep link payload, that the bottom sheet is set up, and that the fragment is added only once.